Several test classes repeat the same two lines whenever a test taps a cell on the home screen grid: they look up the grid view, then perform an item click at a position. Several of them also reach into BrowseTest for its static problems() helper, which ties AskTest and RulesTest to an unrelated test class. The tests that open grid cells and problem lists should share one helper for each job, reachable from every test class through the common test base, so each test reads as what it does. Test behaviour must not change.

Today AskTest opens the grid from MainActivity in three places. In mine(), in the question-sending test and in the admin-answer test it casts main.findViewById(R.id.gridview) to GridView and then calls performItemClick(row(grid, n), n, n). The same pattern appears in BrowseTest, HomeTest and RulesTest. Each time a test reads its problem list it calls BrowseTest.problems(...), a static method defined on a sibling test class. Nothing is broken, but the duplication is noisy, and the cross-class dependency is odd: AskTest and RulesTest should not need to know that BrowseTest happens to own a list-lookup helper.

The natural home for both helpers is AppTest, the abstract base every one of these classes extends. It already has row, text, next, open and home, so a tap(MainActivity, int) helper and a problems(ProblemsList) helper fit beside them. I'll keep problems static, as it was in BrowseTest. It only reads a view, and RulesTest's rows() helper calls it too. tap can be an instance method because callers are always inside test instances. Another option is to leave problems on BrowseTest and only add tap. That keeps the odd coupling, so I'll move it. I'll also keep the position passed as both the position and the id arguments of performItemClick, exactly as every caller does now, so no click handler sees a different id.

In AskTest I replace the grid lookups with tap(main, n) at positions 5, 0 and 5. Every BrowseTest.problems call becomes a plain problems call, inherited from the base. After that AskTest no longer uses GridView, so its import goes away. ListView stays, because the tests still hold ListView locals.

Other files need matching edits. BrowseTest loses its static problems method and its GridView import, and its two grid taps at positions 1 and 4 become tap calls. HomeTest's two taps, at 5 and 1, change the same way. RulesTest switches its rows() helper to the inherited problems and its click at position 5 to tap. That test still looks up the grid itself, because it asserts that cell 5 is GONE before tapping, so it keeps its GridView usage. AppTest gains the GridView and ListView imports. I need to check that no other test class calls BrowseTest.problems, or it will stop compiling.

One edge case is the RulesTest scenario, where the tapped cell is hidden. Through tap it must still perform the click on a GONE row so that the assertion that no activity started stays meaningful. Since tap does the same row lookup and performItemClick the test did inline, that holds. Another is name clashes: a subclass must not already declare its own tap or problems with a conflicting signature. Once BrowseTest's copy is removed, none of these classes appears to.

There's no new behaviour to test. The existing suites are the check. Every AskTest case should pass unchanged: the one-row list for device-2 and its status text, the three-row list for device-1, the count dropping to 2 after a delete, the admin flow from 2 rows to 1, and the hidden-cell case in RulesTest. If any count or text moves, the helpers are not equivalent to the inline code they replace.